SettingsEffect and the other coroutine bodies extend an opaque base class, C3.j_2, and override unclear methods l and o whose argument order is reversed from the usual convention. That makes them hard to read and easy to get wrong. I want them built on the standard Kotlin coroutine lambda base with the standard create and invokeSuspend entry points, and the behaviour left exactly as it is.

Right now SettingsEffect extends C3.j_2 and implements K3.e_2. Its i method casts the first argument to a CoroutineScope and calls l(continuation, scope) to get a fresh copy. It then runs o(Unit) on that copy and returns Unit. The l method ignores the scope and builds a new SettingsEffect from store, state and the continuation. The o method only calls ResultKt.throwOnFailure and returns Unit. The names say nothing, and l takes the continuation first, which is the reverse of the usual create(value, continuation) order. I will switch the base to kotlin.coroutines.jvm.internal.SuspendLambda, rename l to create with its parameters swapped, and rename o to invokeSuspend.

I am not renaming only inside C3.j_2, because that would leave every subclass tied to an unclear base. Every call site has to change with the parameter swap, including in i. Otherwise the continuation and the scope get passed in the wrong slots. CoverArtLoader follows the same pattern and changes the same way, and its create still stores the scope on the new copy. Other subclasses of C3.j_2 probably need the same treatment, and anything that calls l or o directly still needs a look. A test should check that i still returns Unit and that invokeSuspend still rethrows a failed result.